The city carousel code is hard to follow because of its local variable and parameter names. The card-drawing method takes a parameter called `country` that actually receives the city's name, and one called `resource` that receives the flag's country code. Elsewhere the names are one or two letters, or a local carries a field-style `m` prefix. This makes the layout maths and the page-selection logic easy to misread. I want the names to say what the values are. How cards render, how swiping selects a city, and the one-based stored index must all stay exactly as they are.

The carousel has two main paths. The first wires up the pager: it finds the `PagerContainer`, reads the current page when scrolling goes idle, and calls `selectCity` when that page differs from the stored one-based index minus one. `selectCity` then saves the page plus one as the active city, moves the pager without animation and refreshes the screen. The second path is `drawCityCard`. It measures an optional location glyph, ellipsizes the name into the remaining width, centres the glyph and the name as one block, then draws the flag and, if asked, an alert badge.

The trouble is naming, not behaviour. In the adapter, `tt` holds `getCountry()` and `pp` holds `getName()`. `pp` is then passed as the first argument of `drawCityCard`, whose parameter is called `country`. So the card prints a city name through a variable called country. The second parameter, `resource`, holds the result of `getCountryCode` or the icon name fallback, which is then loaded as a flag asset. Inside the method, `s` is declared twice in different scopes, once for the glyph suffix and once for the truncated name. There are also `left` and `left1`, `firstPos` for what is really a slot width, `rightLeft` for the glyph's bounds offset, `pp` again for the shift applied to x, and `dwg`, `ttf`, `sw`, `r`. `selectCity` calls its zero-based argument `current`, while the doc comment and the idle callback both talk about a page.

My plan is a rename only, with names taken from what each value holds. The method parameters become `cityName` and `flagCode`, the argument of `selectCity` becomes `page`, and the pager local becomes `container`. In the measuring code I'll use `cardWidth`, `slotWidth`, `suffixLeft`, `locationFont`, `suffix`, `name`, `nameWidth`, `nameLeft` and `nameShift`. In the flag code I'll use `flag` and `iconLeft`, and `res` for the resources. I considered going further, for example pulling the 224-unit scaling or the glyph measuring into helpers. That would change structure, and this should stay a reviewable no-op. The existing comments already explain the constants, and the new names make those comments easier to match to the code.

Some spots need care. `iconLeft` is reused for both the flag and the alert, just as `left1` was. I have to rename every assignment so the alert bounds still use the recomputed value, and not keep the old name on one line. In the adapter, the new locals `country` and `cityName` must not clash with anything else declared in that method. It also still needs a look whether the class has fields named `page`, `name` or `container` that a local would now shadow in a way that matters. `selectCity` is public and static, but renaming a Java parameter doesn't affect callers. Argument order doesn't change either: name first, code second, as the adapter already passes them.

No other file needs editing, because no signature changes in type or order. Whoever reads the method next will see the same arithmetic: x is `(cardWidth - nameWidth - slotWidth) / 2`, the glyph is drawn at `x - suffixLeft`, and the name is drawn at `x - nameLeft` after the shift of the slot minus 4 units.

A test should pin down that nothing moved. `selectCity(0)` should still store active city 1 and set the pager to item 0. A rendered card for a fixed name and code, with and without the location glyph and with and without the alert badge, should give the same bitmap as before the rename. A null name should still draw as an empty string. A check that the first argument appears as text and the second selects the flag would guard against a later argument swap.